Dialing a phone call decrypts the stored number with a fixed placeholder key written into the app. The key really belongs to whichever API server the app talks to. It should be an app setting, set next to the API server address, and it should survive signing out.

Today `CallClickListener` passes the literal "CHANGEME" to `CryptoUtils.decrypt`. That only works against a server that happens to use that key, and tests cannot point the app at a server with a different one. `UserSession` already holds the app's own settings in the "user_session" preferences, such as `api_url`. The phone-number key is the same kind of per-server value, so I'll store it there under `mobile_key`, with a getter and setter modelled on `getApiUrl` and `setApiUrl`. I'd rather not add a build constant or a separate store.

`clear()` removes only the user's entries (uid, token, chat_server, ban_state, admin). `mobile_key` stays out of that list, just as `api_url` does, and I'll update the doc comments to say so. If the key was never set, the getter returns null. The decrypt call sits inside the existing try, so a failure there probably shows the toast and places no call, but that path is worth checking. The test setup should write the test server's key alongside its base URL, so the call tests decrypt with the same key the server encrypts with.